The comments in the grouped adapter's thumbnail binding code refer to thumbnailKeys, thumbnailCache, loadVideoThumbnail and loadImageThumbnail. The code uses other names for these, so anyone reading the comments to follow the cache and load path is misled. The comments should name what the code actually calls.

In the child-row binding, the code reads a key from fragment.mCacheMap using the filename. If the key is non-empty and fragment.mCacheStore.getBitmap returns a bitmap, the bitmap goes straight into item_image. Otherwise the views and the full path are handed off for loading. The comment above that branch calls these thumbnailKeys and thumbnailCache and says the miss goes to loadVideoThumbnail. The type 1 branch says its misses go through loadImageThumbnail. Those names do not match the fields the code touches, so the comments have drifted from the code.

I'll bring the comments in line with the identifiers. The fields become mCacheMap and mCacheStore, and the loaders become loadVideoInfo and loadThumbnail. I should confirm that those methods exist under those names and that each is the one its branch really calls. The change touches comments only, so behaviour stays the same and there is nothing for a test to pin down. The only thing to re-check is that the file still compiles.